The signup form content block still types its scaffold state as ScaffoldState and its composer as Composer, and calls getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. Screens that have already moved use the Y.L2_2 state type and the d0.m_2 composer type, with that composer's own methods, so the signup form is now the odd one out. This class should use the same state and composer types as those screens. It must keep its current behaviour: the same skip rule, the same group key around the theme colour read, and the theme background passed to the form.

Right now SignupFormContent stores its navigator as a ScaffoldState and takes that type in its constructor. Its two-argument invoke casts the first argument to Composer and passes the int flags to a typed invoke. That typed invoke checks whether the low two bits equal 2 and composer.getSkipping() is true. If so, it calls skipToGroupEnd and returns. Otherwise it opens a replace group with key -1932884888, reads AppColors through consume(AppThemeLocals.colors) and closes the group. It then takes appColors.background as the sixteenth argument of y2_2.a, with the other colour slots left at 0L. The content lambdas in EditUserDetailContent, ScreenContentLambda and TextHeaderWrapper are moving to L2_2, m_2 and r0_2. If this class keeps the old types, it no longer fits with them. Callers building it with an L2_2 would probably not compile, and the cast in the untyped invoke could fail once an m_2 arrives.

The fix is a straight type and call swap, done the same way as in the sibling lambdas. The imports, the field, the constructor parameter, the cast and the typed invoke signature all move to L2_2 and m_2. The calls map as follows: getSkipping becomes i(), skipToGroupEnd becomes E(), startReplaceGroup becomes L(...), consume becomes s(...), and endReplaceGroup becomes F(). I could wrap the new composer in an adapter that keeps the old method names. That would add a layer no other content lambda has, and the sibling files already call the short methods directly. So I match them, even though the short method names are unclear to read. I also update the comment about pairing the group calls to name L and F, as the sibling comments do.

The behaviour must not drift. The skip condition stays exactly (i & 3) == 2 together with the skip query, and the early return stays. The group key -1932884888 must be kept as is. Exactly one colours read sits inside the L/F pair, and the pair must stay balanced. The background still goes to the sixteenth argument of y2_2.a with zeros elsewhere. The generic casts on the Function1 parameters are unaffected. The code that constructs SignupFormContent still needs a look to confirm it now passes an L2_2 for the navigator.

A test should pin down three things. When the flags' low bits are 2 and i() returns true, only E() runs and nothing else touches the composer. Otherwise L(-1932884888), s(AppThemeLocals.colors) and F() are called in that order, and the background colour reaches the sixteenth slot of y2_2.a. The untyped invoke accepts an m_2 and returns Unit.INSTANCE.